When a farmer adds a second pickup address from the residue details screen and then backs out, Back does not behave. Cancelling the form and leaving the map returns to the details, but the next Back goes to the first address's form instead of leaving the residue screen. Back from the details should leave.

Today, when the address form finishes, onResidueDetailPage navigates to ResidueDetailsScreen with popUpTo(ResidueListScreen.route). That clears the stack back to the list screen and leaves the list in place. When the flow did not start from the list, or when details was already reached once through map and form, an earlier details page and its map/form entries can stay underneath. Back from details then lands on the first address's form. The comment promises "back to the list", but that only holds when the list is the anchor.

I'll anchor the pop on ResidueDetailsScreen.route with inclusive = true instead. Any earlier details page, the map and this form are dropped, and Back goes to whatever was under the first details page. That is the list, or nothing, in which case the activity finishes. The test extends the second-address case. It cancels the form and taps map_back_image, waits for "Farm pickup", presses Back through onBackPressedDispatcher, and asserts that activity.isFinishing holds.